The review list adapter is built on a shared generic binding holder, unlike the other list adapters, which now have their own holders. Its rows should carry a holder typed to the review row binding. The review sheet changes its reviews when the user re-sorts or pages, so the list also needs a way to take a new set of reviews and show them in place of the old ones.

Today ReviewListAdapter extends RecyclerView.Adapter over BindingViewHolder. It inflates ReviewItemBinding, forces itemLayout to MATCH_PARENT width, and wraps the binding in that generic holder. onBindViewHolder reads holder.binding for reviewList[position]. Other adapters, ApartmentFacilityAdapter for example, are moving to a nested holder typed to their own binding. I'll do the same here with a nested ReviewHolder(val binding: ReviewItemBinding), so onBindViewHolder keeps a typed binding with no cast. Any outside code that refers to this adapter's holder type will need a look.

Paging or sorting the sheet changes its reviews, and the adapter has no way to take them. Since reviewList is the constructor's ArrayList, I'll add setData, which clears it, adds the new reviews and calls notifyDataSetChanged. A full refresh is simplest: a new sort or page replaces every row, so DiffUtil would gain little. The list is cleared before adding, which matters if a caller passes reviewList itself, since that would empty it. The caller owns the list passed to the constructor and also sees it mutated. A test should check that setData replaces the contents and getItemCount, rather than appending, and that each row binds with the full-width layout as before.